When an auth verification fails with a known result code but an empty description, the user sees no mapped message. They should see the standard message for that code. The page-launch report should also be sent under the launch-status event name the metrics side expects.

In the failure branch, when resultCode1 is non-null I look it up with AuthResult.findMessageByCode. An unknown code falls back to "授权失败，请稍后再试". A known code only replaces resultDesc when resultDesc is already non-empty, which is backwards. If the server sends a known code with an empty or null description, we keep the empty text and never use the message that exists for that code. I'll drop the TextUtils.isEmpty guard so a known code always uses its AuthResult message, and update the comment to match. A null resultCode1 still goes down the existing path.

Separately, onCreateView reports the launch with "yoda_auth_verify_page_launch". It should use "yoda_auth_verify_page_launch_status". Any dashboards or paired end-of-launch reports keyed on the old name probably need a look.

Tests should pin down three cases for a known code: empty, null and non-empty descriptions all give the AuthResult message. An unknown code gives the generic text.